In the dating room's mic list, each row for a man in the audience shows his name and an invite button, but nothing about him. The host, who is the woman in the room, has no way to judge who to invite without leaving the room to open each profile. Each man's row should also show his age and height, taken from his profile, in the form "28岁 | 178cm". A man with no profile data should still get a readable line, showing zeros, and the row must not break.

Today the test opens a room and makes the two men in it by walking uids up from the owner's uid, `room.ownerUid + 1` and `+ 2`. It sets each one's sex to 1 and sends a `FriendKtvInfoReq` for each. Neither man has an account profile. The assertions then check that each row in `men` has a visible invite button labelled `dating_room_mic_invite`. To show age and height, the row has to read the user's `SELLADEX.UserInfo`. Height comes from `ucHeight`. Age comes from `stBirthDay.nBirthYear` measured against the current year. That probably means the rows need a profile lookup per uid, so the adapter or view holder, the row layout (with a new text view, `dating_room_mic_info`), and perhaps the backend fake serving profiles all need a look.

For the test, I create a real account for the first man with `WnsBackend.auth(2, ...)` so his uid is a real one. I give him a profile with nickname Ming, height 178, and birth year equal to the current year minus 28. I use `Calendar` for the year rather than a fixed number so the test does not rot when the year turns. The second man keeps the derived uid and has no profile. The loop then runs over an explicit array of the two uids instead of a range, since Ming's uid is no longer next to the owner's.

The edge case that matters is the missing profile. The row should show "0岁 | 0cm" rather than crash or leave the view empty. A null birthday or height must fall back to 0. The test should pin the exact format string for both rows. It should also check that Ming's info view is shown and has a width greater than 0, so layout problems are caught, not just the text. Row order is assumed to follow the order the men joined, with Ming first.